The four static int-array tables in PieceTables are named rotationTable, moveTable, kickTable and spawnTable. They have nothing to do with rotation, movement, kicks or spawning. EnemySpawner uses them to pick an enemy sequence for each of its four modes, cases 0 to 3. The names mislead anyone reading either class, and the class comment repeats them. Please give the tables names that say what they really hold, which is sequence sets tied to the level each mode belongs to. Update the class comment and the spawner to match. Behaviour must stay exactly the same.

PieceTables holds four public static final int[][][] arrays. Each row is a sequence of seven int-array entries, and new int[1] stands for a single 0. EnemySpawner picks one of them by its switch index, 0 through 3. It then chooses a row with GameEngine.nextRandom() modulo the table's length and stores that row as this.sequence with cursor reset to 0. The current names suggest piece rotation, movement, kick and spawn data. Nothing in that lookup treats them that way, so the names probably date from a wrong guess about their purpose.

I'm renaming them level3Sequences, level10Sequences, level18Sequences and level26Sequences, following the switch order. That means rotationTable becomes level3Sequences, moveTable level10Sequences, kickTable level18Sequences and spawnTable level26Sequences. The level numbers are my reading of which stage each spawner mode belongs to. That mapping is worth checking against wherever the mode index is chosen before I commit to it. I could have gone with neutral names like sequences0 through sequences3. Those would avoid that risk, but they tell a reader nothing about why four sets exist.

The array contents stay untouched. That includes the oddities: the last row of the first table holds two-value entries, and the final row of the second table contains {0, 3} and {2, 6}. The Javadoc notes on shared rows need the new names. Rows 0 are identical across all four tables, and rows 1 match across the first, second and fourth, since the third has a different row 1. I'll keep the remark that the last row of the first table is different.

Besides EnemySpawner, any other reference to the old field names has to change, or the build breaks. I'll search the project for all four old identifiers. A test, if one is added, should check two things. Each renamed table should keep its current length: the third has two rows, and the first has five. The sequence picked for a given random value and mode index should also match what it was before the rename.